Click listeners and callbacks that touch an activity's or fragment's views cast the `binding` field to a concrete binding class, such as `OrderMultiToWrittenOffActivityBinding`, on every access. This makes simple view updates hard to read and pulls in imports that exist only for the casts. Please remove this clutter so the code reads directly. Behaviour must stay exactly the same, including when the written-off video is cleared.

In `WrittenOffClickListener`, the branch that clears the fee video sets `activity.feeVideoPath` to "". It then hides `ivVideo`, `ivVideoPlay` and `ivVideoDelete` and shows `llAddVideo` under `brimeVik`. Each of those four calls first casts `activity.binding` to `OrderMultiToWrittenOffActivityBinding`. The cast only makes sense if the field is declared with a generic or base binding type. The same pattern appears in `MoreInfoClickListener`, `WrittenOffCallback`, `ActionCallback`, `MainIdleHandler` and `BookedFailCallback`. That suggests the hosting classes now expose `binding` with its concrete type, so the casts are redundant.

I'll drop the casts here and remove the now-unused import. I'm keeping the visibility literals 8 and 0 as they are, so the values stay identical. Going through a local variable would also cut the repetition, but a direct field access is simpler and matches the sibling files. The cleanup depends on `OrderMultiToWrittenOffActivity.binding` really having the concrete type. If it doesn't, this won't compile, so I need to check that declaration, along with the fragment and the other activities involved. A test should delete the video and confirm that the path is empty, the three video views are gone and the add entry is visible.